On the news detail screen, tapping the share button or the like checkbox before the article details have loaded can crash the app. Sharing more than once also seems to make share callbacks fire repeatedly. Both taps should do nothing harmful until details arrive, and callbacks should fire once per share.

The click handler for R.id.title_right1 calls share(detailBean) and then shareService.openShare(...), and the R.id.tv_checkbox branch reads detailBean.getInfo().getVote().getAction(). Neither branch checks whether detailBean has been set yet. A tap before the detail request returns probably hits a null dereference. The simplest fix is to break out of each case early when detailBean is null. For the share button I'll keep the analytics event before the check, so the tap is still counted. Hiding or disabling the controls until data loads would also work, but it touches the layout and the load callbacks, while a guard stays local.

share() ends by calling registerListener(shareListener) on every invocation. If the service keeps a list of listeners, each share adds another copy. Unregistering the same listener just before registering it keeps exactly one. In onDestroy I'll also unregister it, guarded on shareListener being non-null, so the service does not hold onto the destroyed activity. I still need to confirm that unregisterListener accepts a listener that was never registered. A test should tap both controls before data loads with no crash, and share twice to check the callback fires once.